The log viewer tests drive screens in ways no clinician could. They call performClick on buttons, set text straight into fields, and fire item clicks on list rows without checking that the control is on screen and usable. A test can therefore pass while the real comment button or row is hidden or unreachable. The step that opens a thought log also assumes the next started screen is the log view, so an onboarding prompt started by a sync breaks it. The tests should act as a finger would, and should find the opened log screen reliably.

Today the comment tests in LogViewerTest call view.findViewById(...).performClick() on commentButton, sendCommentButton and saveEditCommentButton. They cast commentText to EditText and call setText, and they call setText on editCommentText as well. performClick fires the listener whether or not the button is visible, enabled or laid out. setText fills a field the user may not be able to focus. Either way the tests can stay green while the real screen is broken. I want every interaction to go through the same path a finger takes. That means the project's click helper, SignedInClinician.click, and a shared Finger helper that types into a field, taps a view and returns a list row. The other test classes are moving to the same calls, so this file should match them.

The edit-comment test has its own problem. It loops over entries.getChildCount() and passes the child to performItemClick, adding getFirstVisiblePosition() to the index. That covers only the rows currently laid out, and the loop does not stop after a match, so it could click twice. I'll loop over the adapter's count instead and get each row with Finger.row(entries, i). If the row shows "Wel done" I tap it with Finger.tap and break out of the loop. A comment that has scrolled off screen is then still found, and only one edit is started. The assertion that the edit field holds "Wel done" stays as it is, and the new text goes in with Finger.type.

The first test taps the "Calm start" row. It then takes SignedInClinician.next(viewer) and asserts that the result is a ThoughtView. A sync may also start an onboarding prompt, and if that intent is next in line the assertion fails even though the tap worked. SignedInClinician.next appears to take only the next intent. Changing it to skip prompts would affect every caller, so I'll add a local helper called opened instead. It idles until the shadow activity has a started intent waiting. It then takes intents one at a time, skips any whose component class is not the requested screen, and builds and sets up the first one that matches. If none matches it throws an AssertionError naming the screen. Idling until something is started matters, because the tap's effect may arrive after a few idle passes. The helper returns an Activity, so the instanceof assertion goes away and the assertTrue import with it. It needs shadowOf and Intent instead.

One call stays direct on purpose. The tab switch uses setCurrentTabByTag because Robolectric's TabHost draws no tab indicators, so there is nothing for a finger to tap. I'll leave a comment there saying the tab is chosen the way tapping the indicator would choose it, so a reader does not take it for an oversight.

The first test still taps the button and answers the dialog that explains who sees a first comment before typing. The second test builds ThoughtView directly from the view intent and clicks the comment button without answering a dialog. Probably the shown-comment-info preference or an earlier comment means no dialog appears there, but that needs a look if Finger or click start to fail on an obscured view.

The tests should pin down three things. Each comment can be sent and edited through controls a user can actually reach. Editing replaces "Wel done" with "Well done" and leaves no stale row. Opening a log from the viewer lands on ThoughtView even when a sync also starts a prompt. The EditText import is still needed, because the test reads back the contents of the edit field.